The search presenter builds its four background requests (search results, hot words and history, ranking data, keyword prompts) with reactive types whose names are unclear, so nobody can see at a glance which thread a request runs on or where its result arrives. It also still calls event, tracking, repository and interface names that the rest of the project has since renamed. We want the presenter written against the standard RxJava and EventBus names and the current API names, so it compiles with the other presenters and reads plainly. Search behaviour must not change.

Each loader in the presenter follows the same shape. It creates an observable from an on-subscribe callback whose type name is unclear. It chains two single-letter operators that take scheduler arguments, builds an anonymous observer, subscribes it through another single-letter call, and registers it in requestTracker under a string key so hideLoading can dispose it. The search-result event goes out through EventBusHelper. The tracking calls go through EventTracker2.trackSearch and trackSearchResultClick. Results come from ApiRepository.searchBooks, and the class implements SearchPresenter.

The problem is that none of this says what it does. I have to know that one short name means Observable.create, that `g` with the first scheduler is observeOn with the Android main thread, and that `j` with the other is subscribeOn with the io scheduler. The other presenters in this pass are moving to io.reactivex names, and the repository, tracker and presenter interface have new method names. If this file keeps the old ones it stops compiling against them.

The fix is a one-to-one rename at every site. Observable.create takes an ObservableOnSubscribe, and subscribe receives an ObservableEmitter. I replace the two scheduler calls with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The observers become DisposableObserver and are attached with subscribeWith. In this file I keep the existing operator order, observeOn first and subscribeOn second. In RxJava this still runs subscribe on io and delivers onNext on the main thread, so there is no reason to reorder it to the subscribeOn-first order ChaseRecommendPresenter2 uses. I also keep the raw Observable and DisposableObserver declarations this file already uses. Parameterizing them, as the chase-recommend presenter does, would be nicer, but it is a separate cleanup, and typing the generics wrongly could hide a real mismatch behind a compile error in an unrelated place. I could have wrapped EventBus in a new helper as well, but calling EventBus.getDefault() directly is what the removed helper's job comes down to, so I post the same SearchEvent with "pi" and "ps".

The other renames follow from other files. The class now implements app.presenter.SearchView. I write it fully qualified, probably to avoid a clash with another type called SearchView. The exposure-reporting override becomes clearSearch because the interface now declares that name, and its deduplicating body stays as it is. trackSearch becomes reportCustom, trackSearchResultClick becomes reportStatus, and searchBooks becomes getBookList, all with the same arguments. The pageIndex doc comment still says the page number is passed to searchBooks, and it needs a look so it names getBookList.

Some edge cases need care. pageIndex, pageSize and referType are still read when subscribe runs on the io thread, and showLoading still raises pageIndex before it calls the loader. loadHotAndHistory still creates searchHotAndHistory inside subscribe, so methods that null-check it keep doing nothing until it has run. The prompt loader still resets searchKeys before subscribing and reads promptCache first. The onStart overrides must still compile against DisposableObserver, whose onStart is overridable. requestTracker.add must accept a DisposableObserver, which should work since it is a Disposable, but I still need to check that signature. The tracker keys "searchBookRequest", "getSearchHotAndHistoryInfo", "searchphbinfo" and "getPromptKeysInfo" stay the same.

A test should pin down three things. Each of the four loaders runs the repository call off the main thread and delivers its result on the main thread. Each observer is registered under its existing key, and hideLoading disposes it. Starting a search posts one SearchEvent named "SearchResult" on the default EventBus, carrying the keyword as "pi" and the source as "ps". A search call should also reach getBookList with the current pageIndex, and after showLoading it should receive the raised page.